The validation branches in ExportSqlToFlatFile's run logic copy each error message into a throwaway local variable before assigning it to errorMessage. This adds noise without purpose. The assignments should be written directly, leaving messages, error flags and early returns exactly as they are, so the checks read more plainly and match the other export services.

Today the flat-file export validates three cases: no document to overwrite (null or 0) with no save folder, a missing or empty document name when a folder is given, and an overwrite target whose current version has a different extension. Each branch declares a local String msg, assigns errorMessage = msg, sets isError = true and returns. The local is never used for anything else, so it is pure indirection. I am doing the same tidy-up across the other export services: inlining "xlsx" in ExportProcessModelDetails, dropping wb_template in ExportSqlToExcel, and returning cs.download results directly in the report and metrics exporters.

The fix is to assign the string literal straight to errorMessage in each branch. I keep the message text character for character, including the trailing spaces and the "Document_To_Override" spelling, since callers or process models may match on it. I also keep isError and the early return unchanged. A test should pin down that each of the three invalid inputs still yields isError true and the exact same errorMessage, and that a valid folder plus name still proceeds.